The onCreate setup in DBFragmentActivity is harder to read than it needs to be. The soft-input mode is passed as a bare number with a comment explaining what it means. The window manager is held in a throwaway variable, and block-local values are named like constants. I want the same behaviour with self-explanatory code that follows normal Java naming.

Right now onCreate calls getWindow().setSoftInputMode(3) and relies on a comment to say that 3 means SOFT_INPUT_STATE_ALWAYS_HIDDEN with no adjust flag. I'll pass WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN directly. The comment then only needs to note that no adjust flag is set. The value passed should be the same, since the old comment already names that state for mode 3, so keyboard behaviour shouldn't change. I'm not adding any adjust flag, because that would change how the layout reacts to the keyboard.

The wm local is used once, so I'll fetch the Display straight from getWindowManager() and rename d to display. Width and height still come from getWidth() and getHeight(). I'm keeping those deprecated calls for now, because swapping them for metrics APIs could change the values and is a separate job. PANEL_WIDTH and PANEL_HEIGHT are ordinary locals inside the size-check block, not constants, so they become camelCase. They look unused within that block, but I'll check before deciding whether to drop them. There's nothing new to test beyond confirming the activity still opens with the keyboard hidden.